The model classes, including TabsItem in transaction history, tag their fields with a JsonName annotation from an unclear package instead of Gson's own field-naming annotation. Gson, which parses these responses, may not honor it, so fields could map to the wrong keys or stay null. They should use Gson's standard annotation.

TabsItem declares tab, dateRange, service, name, defaultServiceIndex and defaultDateRangeIndex, each tagged with JsonName using the exact key string. If Gson does the parsing, it only renames fields through its own SerializedName. So whether these mappings ever took effect depends on how JsonName is defined, and that still needs a look. The key strings here match the Kotlin property names, so this class would probably survive either way. The same pattern appears in other models where the key differs from the property, such as shop_id, full_name and 3x. Those, and the enum constants RRBT and CRBT, would break.

I'm swapping each JsonName for SerializedName with the same value. The TabIdentifier import and the Parcelable code stay as they are. Every other model still using JsonName needs the same edit, and the Gson dependency should already be on the classpath. I'm not adding a custom naming strategy. A test should deserialize a sample TabsItem payload and check each field, and check that the ServiceTypes enum values map correctly.